The parameters carrying the parcel's tracking number are named `type` (and `type1` in some places) throughout the feedback and recognition path. That misleads anyone calling or maintaining this code. They should be named for what they actually hold, and behaviour should not change.

Right now FeedbackStreamTask stores a field named `type` and passes it to `ExpressPredictor.processStream`. That value ends up in `ResultParser.parse`, where it is compared with each candidate text. A match is skipped so the tracking number is never returned as the receiver's phone. The parser's own doc comment already calls it "the tracking number given as type", so the name contradicts its purpose. I'm renaming it to `trackingNo` in this task's field and constructor, and consistently along the chain: FeedbackImageTask, the ExpressPredictor entry points (`recognizeImage`, `recognizeStream`, both `oneImage` overloads, both `feedback` overloads, `processStream`), and `ResultParser.parse`. A comment or doc alone wouldn't fix call sites that still read `type`.

FeedbackUploadTask also has two unclear names. Its `type1` gets the same rename, and `type2` becomes `fileName`, since it names the image part. This is a pure rename, so the argument order stays the same and no caller's behaviour changes. A useful test is that `parse` still skips a candidate equal to `trackingNo` and still returns the highest-scoring phone match.